Each overlay panel built from the descriptor grid, one per row, has to know which screen it belongs to. Today there is no way to give it that id when it is made. Without it, checks such as whether an item is enabled may look at the wrong screen. The leading and trailing buttons should also be placed the same way as the other movable elements. The switch between max and mini view should follow whether the video is currently scaled.

ScreenPanel keeps a private screenId and passes it to getSessionState().isItemEnabled(screenId, i) when an item is selected. I find no way for that field to be set, so it probably stays at its default. The new manager builds the panels through provider.createCells(menus), one per row, so the creator needs to hand each panel its id. A constructor that takes the id is the most direct fix. I still need to check that createCells, and any other place that builds a ScreenPanel, uses it. In the layout code, elements[3] and elements[4] keep their x by passing their own getLayer() as the first argument to setPosition, and only their vertical value comes from the layout. The leading and trailing buttons pass getPosX() instead. I'll make them use getLayer() too, so all four move the same way. The name getLayer is unclear for what the comment calls the x position, but matching the working elements is the safer choice.

applyViewMode and the shape visibility at the end of the update both ask isMaxView(). The new provider describes the layout in terms of the video being scaled, so I'll ask isVideoScaled() in both places. That keeps max view and scaling from drifting apart. I still need to check that session services provides isVideoScaled and whether anything else still calls isMaxView. A test should build a panel with a given id and check that enabled items are looked up for that id. It should also check that the buttons keep their x after a layout update, and that max-view text and visibility follow the scaled state.